The binary XML decoding lambda in NortaDexDecoder is hard to read. Several locals still have generic, type-derived names: `strArr` for the string pool array, `iArr` for the resource ID table, `arrayList` for the element's collected attributes, and `next` for each attribute taken from the iterator. Anyone reviewing the string pool, resource map or start-element handling has to trace each one back to its definition to learn what it holds. These locals should carry names that describe their contents, so the parsing steps read clearly. Behaviour, output and error messages must stay exactly the same.

The lambda walks the chunks of a binary XML buffer. For the string pool chunk, it checks `stringCount` against the remaining data, allocates a `String[]`, and stores it in `parser.stringsTable` and its length in `parser.stringsCount`. The resource map chunk allocates an `int[]` of `(mapSize / 4) - 2` entries and assigns it to `parser.resourcesIds`. It then fills it in a loop bounded by that local array's length, reading through `parser.resourcesIds`. The start-element chunk resolves the element name and collects one `Attribute` per `attributeCount` into an `ArrayList`. It then iterates that list, calling `setAttribute` or `setAttributeNS` depending on whether the attribute's `namespaceUri` is null.

The trouble is purely in naming. `strArr`, `iArr`, `arrayList` and `next` say what type a value has, not what it means. Elsewhere the code already uses meaningful names such as `stringsStart`, `attributeCount`, `elementName` and `attributeValue`. I want to bring these four into line: `strings`, `resourceIds`, `attributes` and `attribute`. These mirror the parser fields and types they relate to, so the reader can see the connection at once.

I could go further and restructure things: write straight into `parser.resourcesIds`, drop the redundant null check inside the loop, or replace the iterator with an enhanced for loop. I'm holding back on all of that. The loop's bound is the local array, while the writes go through the field after a null check. That is slightly awkward, but changing it belongs in a separate, deliberate change. Keeping this to renames means a reviewer can confirm there is no semantic difference, and any future behavioural change to the parsing stays easy to spot. The raw `ArrayList` and `Iterator` types with the cast to `Attribute` also stay as they are, for the same reason.

The edge cases are about scope and collisions. `attributes` and `attribute` must not shadow anything else in the start-element block. The nearby names `attributeName`, `attributeValue`, `attributeIndex`, `attributeOffset` and `attributeNamespaceUri` are all distinct, and `Attribute` is a type name, so no clash arises. `strings` and `resourceIds` are likewise local to their chunk branches, but I should still check the rest of the method for an existing variable with the same name in an enclosing scope. Every use of each old name has to be renamed, including the four `next.name` references inside the loop. The exception messages stay untouched.

No other files need to change, since all four are locals. Existing tests for decoding binary XML should pass unchanged, and that is what the check should pin down. A string pool's entries land in the table. Resource IDs are read from the expected offsets. Attributes with and without namespaces end up on the DOM element exactly as before, with blank local names skipped. The invalid-count and invalid-size errors still fire with the same text.